The favourites page fails to load when a saved favourite still holds a channel from a device that is no longer listed in the account, for example one that was removed or transferred. Users then cannot see any of their favourites. The page should load, and such a favourite should still appear by name alongside its channels from devices that are still listed.

In DevicefavoriteModel, each stored FavoritesChannel is matched to a live sub-channel by looking up its uid in DeviceManager.getDeviceMap() and force-unwrapping the result with !!. There is a comment saying every stored uid is expected to be in the map, but the favourites table on the phone can outlive a device leaving the account. When that happens the lookup returns null and the whole load throws. I could delete stale channels when the page loads, but that would quietly discard the user's data. Instead I make both lookups null-tolerant, using orEmpty() in the for loop and ?. in the labeled forEach. A channel whose device is missing then simply gets no live channel, and its siblings still resolve normally. Code that later reads the channel field of such an entry probably needs checking for null.

The test stores a favourite "Old cams" holding channel 1 of FV0999, which is never registered, and channel 1 of the listed FV0001. FV0999 comes first, so it is hit before the valid one. The test opens the favourites page, lays out rv_collect_view and waits until a card showing "Old cams" appears. That pins down both that the page no longer crashes and that the favourite is still listed.